In the AI answer option list, option rows sometimes show stale content when they are scrolled and reused. A row can keep the previous option's text, status icon or highlighted background. A text option that merely mentions "http" is also wrongly shown as an image. Each row should show only its own option's content and selection state, so that answers display correctly.

In `convert`, the adapter uses `rv_item_content` and `tv_shunxu`, but within this method it never assigns them from the current holder. They are probably assigned somewhere else, perhaps once, so they can point at another row's views. I'll bind them from `holder` each time. Recycled holders also keep whatever state was set last. `ig_status` is never hidden, so a check or cross icon can carry over. In the image branch the text view is not cleared, so old text remains beside the image. In the single-choice path the background is only changed when `item.isChoose` is true, so an unselected row can keep a previous green or red highlight. The fix is to reset each of these up front: hide the status icon, clear the content text in the image branch, and set `rl_back` to the neutral `drawable_hui_8` before the chosen-state logic applies its overrides. Resetting to a known default is simpler and more reliable than adding else-branches everywhere.

The image check is also too loose. Any value containing "http" is treated as markup, but the URL is extracted from between quotes. Plain text with a link and no quotes would then produce a bad URL. Requiring a single or double quote as well keeps those rows as text. A test should scroll mixed image and text options, select some, and confirm that no icon, background or text leaks between rows.